In AdShowTracker, the daily ad-show counting calls Calendar.getInstance().get(6) with a bare number. A reader has to recall which calendar field 6 stands for. The code should say plainly that it keys the daily count on the day of the year, and behavior must not change.

AdShowTracker tracks a daily show count and resets it when the calendar day changes. This happens in two places: when the tracker is set up, after loading dailyShowCount and showDayOfYear from prefs, and again in updateDailyCount. Both read Calendar.getInstance().get(6) and compare the result with showDayOfYear. In java.util.Calendar, 6 is DAY_OF_YEAR, so the logic is correct but hard to read. The stored field is named showDayOfYear, and a reader cannot easily confirm from the literal that the two agree. Using Calendar.DAY_OF_YEAR in both spots makes that clear.

I want the named constant rather than a local alias or a helper, because the constant is the standard meaning and has the same value, so the stored prefs values stay compatible. This cleanup matches LaunchActivityHandler, which swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that the count still increments within a day and resets when the day of the year differs.